The bitmap filter amount setting is still written against the old generic module-setting builder, while the rest of the settings sections are moving to the reworked settings model. It needs to build against the new model and keep its current behaviour: a progress control with default 0, the same title and icon, a range check, and visibility only when the filter has an amount.

Right now BitmapFilterAmountSetting implements a function type over ModuleSettingSpec.ModuleSettingBuilder<Int>. It calls type, default, label, verify, icon and filter. The sibling section classes (alpha, height, color, filter, remove-background) and the extension-style helpers are all being moved to the non-generic ModuleSetting.Builder, so this class would no longer compile if I left it alone. I will keep the same class-plus-invoke shape its siblings use rather than folding it into an extension function like filterAmount. I will map each call one-to-one: label becomes the title resource, verify becomes validator, and filter becomes the visibility check, which matches how the height setting treats filter.

The builder loses its Int type parameter, so nothing at compile time ties the default of 0 to an integer validator anymore. I still need to check that BitmapFilterAmountRange and BitmapFilterHasAmount fit the parameter types that validator and setVisibilityCheck now expect. A test should confirm that the built setting has type PROGRESS, default 0, the filter-amount title and ic_amount icon, that the validator rejects values outside its range, and that visibility follows BitmapFilterHasAmount.